The gallery container's coroutine for the recent-items list collects through an unclear helper type and an alias field on the view model. It should read the view model's recent-list shared flow directly and collect it with the standard Kotlin coroutines API. That keeps it consistent with the rest of the gallery code and lets it compile against the real view model.

GalleryFlowCollector's invokeSuspend reads recentListFlowAlias off the GalleryViewModel as a z9.B_2. It then starts collection with the static call z9.B_2.j, passing the flow, a GalleryListCollector and the continuation. Neither that type nor the alias field means anything to a reader. The sibling refresh collector and the resetData coroutine are moving to kotlinx SharedFlow/Flow types and the view model's plain field names, so this collector should follow. I'll type the field as SharedFlow, read recentListFlow, and call recentListFlow.collect(collector, this) in the label-0 branch, importing kotlinx.coroutines.flow.SharedFlow.

I'm choosing plain collect and not FlowKt.collectLatest, which the refresh path uses. Each recent-list emission should reach GalleryListCollector, and nothing here asks for cancelling a handler still in progress. A SharedFlow's collect never returns normally, so this branch can keep returning the suspended marker. The class header should name SuspendLambda and Function2<Object, Object, Object> by their kotlin packages, like the other collectors. I still need to confirm that GalleryViewModel exposes recentListFlow as a SharedFlow. A test should check that each value emitted on recentListFlow reaches the fragment's list collector in order.